The utility helpers are being renamed across the codebase, and the email settings panel still calls the old names. It uses Guard.checkNotNull for its constructor and start-up argument checks, and Lists.toList when it builds the combined list of PGP public and secret key aliases. Once the old names are gone this panel will not compile. It should use the current helper names, so it builds alongside the other controllers and model classes that are moving at the same time. Its behaviour must not change: null arguments are still rejected, and the alias list is still built the same way.

Right now the panel's constructor takes a long list of binders and variableNames. Each one is passed to Guard.checkNotNull before it is stored in its field. The start-up method does the same for parentListener, service and jcontext, and then calls loadEmailService. Separately, getPublicKeyAliases calls Lists.toList on the public aliases from jcontext's PGP keys. It then appends the secret aliases with Arrays.asList and returns the whole thing as a String array.

This panel is only one caller of a helper rename that runs through the project. UserManagementController and Account are switching from Guard.checkNotNull to Guard.notNull and from Lists.toList to Lists.newList. The new NamedEventRegistry utility class already uses Guard.notNull. Account also drops an import of com.elrorio.util.Assert. This file simply has to match the new names.

I could add aliases that forward the old names to the new ones and leave callers alone. That would leave two names for the same check, so I'll do a plain rename at each call site instead. One thing I have to keep: getPublicKeyAliases calls addAll on the list it gets back. So Lists.newList must return a list that can grow, not a fixed-size view over the array. The name suggests it builds a fresh list, but I still need to check that in Lists. The argument checks stay where they are and in the same order. Each check still happens before its field assignment, and start-up still checks everything before calling loadEmailService.

Other callers of the old names elsewhere in the project still need a search. Any that remain will fail to build once the old methods are gone. I won't add casts here; Account and UserManagementController cast String arguments to Object, so there are probably overloads of notNull, and I should confirm that each argument type here resolves to the intended one. For tests, constructing the panel with any null binder should still throw, and so should start-up with a null service or jcontext. getPublicKeyAliases should return the public aliases followed by the secret ones, in order. That last check would catch a list that cannot grow.